Tapping connect on the main screen does not reliably bring the VPN up. When Android shows its VPN consent screen and the user accepts, nothing happens afterwards, so they have to tap again. The main screen also has no way to ask for notification permission before starting the foreground service, and it cannot receive results from the feedback page or other pages. After a purchase that unlocks servers, the server list is not shown again. Accepting consent should carry the start through, and the returning screens should each be handled.

Right now MainActivity's `fourthLauncher`, the one the VPN consent intent goes through, registers an empty callback. Whatever the user answers on the system dialog is dropped, so the start flow ends there. `secondLauncher` calls `handlePurchaseResult(it)` inline. There is no launcher for notification permission, none for the feedback screen, and no general one for other pages. `serviceConnection` is private. That matters because the service-start steps need to reach it from outside the activity class.

I want one result handler, `MainActivityResultHandler`, that takes the activity and a mode number. Every launcher shares it: mode 0 for the paywall and plain pages, 1 for feedback, 2 for notification permission and 3 for VPN consent. I could add another inline lambda for each launcher, but then the consent, permission and start steps would be spread across closures. It would also be hard to keep one order: consent, then notification permission, then start. The paywall reports its purchase type as a result code from 1003 to 1006, and mode 0 maps that code. Since `ServerListFragment` already calls `setResult(1004)`, the handler needs a way to show the server list again. I am adding `refreshList(force)` there, which calls `populateList()`, and keeping a public `serverFragment` reference on the activity.

To drive the start, I am adding three entry points. `loadNotificationState()` runs `MainServiceModeCoroutine`. `RequestVpnPermission()` runs `RequestVpnPermissionTask` on `Dispatchers.Main` and returns true when the consent screen had to be launched, so the caller waits for `fourthLauncher`'s result instead of starting right away. `Foreground_Service(intent)` runs `StartForegroundServiceTask` on Main. These tasks are built as suspend lambdas and need an unchecked cast to `suspend CoroutineScope.() -> ...` before they go to `withContext`. It is not clear to me why they take that form, but the cast is the shortest way to call them. The file needs the `withContext` import. I should check that `Dispatchers` and `CoroutineScope` are already imported. `RequestVpnPermissionTask` also has to call `fourthLauncher.launch(intent)` properly, or the consent screen never opens.

For edge cases: `VpnService.prepare` returns null when consent already exists, and then the start must go on at once without a second launch. If the user declines consent, mode 3 must not start the service. Notification permission only comes into play on systems that ask for it. A refusal there should probably not block the start. I still need to confirm what mode 2 does. If `serverFragment` is null when a purchase result arrives, the refresh has to be skipped quietly.

Tests should cover four things. Accepting consent leads to exactly one foreground service start. Declining it leads to none. When consent already exists, the start happens without the consent intent being launched. A 1004 result from the paywall refreshes the server list only when the fragment is attached.